The heart-rate sensor's camera frame conversion takes the red value from the wrong chroma bytes. Every other pixel pair reads a U sample as if it were V, which corrupts the red signal the heart-rate detection depends on. Red should come from V for every pair of pixels.

The loop walks the NV21-style buffer `yuv420sp`. The Y plane comes first, then interleaved chroma rows with one row for every two image rows. On every even `i` it reads one byte with `uvp++` and treats it as `v`. But each chroma row holds V,U pairs, so every other read picks up U instead of V. The old comment, "Even lines and u (Odd lines)", mistakes this alternation for a per-line pattern. It is really per pixel pair. As a result, `r` for half the pixel pairs comes from U, which skews the summed red value used for pulse detection.

The fix is to read `yuv420sp[uvp]` as V and then move `uvp` forward by 2, skipping the U byte. I only need red, so decoding U is wasted work. The row start for `uvp` still follows the existing computation, and with a step of 2 per pair each chroma row is consumed exactly. A test should feed a frame with distinct constant V and U values and check that the red sum depends only on V.